In the settings screen's preference setup, the local variables that hold each text-entry preference are named editTextPreference1, editTextPreference2, editTextPreference8, editTextPreference9, editTextPreference10 and editTextPreference11. The names say nothing about which setting each one is, and the numbering has gaps, so a reader has to look at the key passed to findPreference to know what is being configured. Give each variable a descriptive name that matches its setting: server IP, server port, no-service alert, days to keep messages, unread-message alert and password. Behaviour must not change.

In onCreatePreferences, the fragment loads pref_general and then looks up six EditTextPreference objects by key. Each one goes to customisePreference with an input type and a length limit: 45 for the server IP, 5 for the port, 4 for the no-service alert, 2 for days to keep messages, 3 for the unread-message alert, and -1 for the password. The variables are numbered 1, 2, 8, 9, 10 and 11. The gaps suggest other preferences were dropped from this list at some point, but either way the numbers carry no meaning. To see what editTextPreference9 configures, you have to read the key next to it, and a later edit could easily pair the wrong variable with the wrong limit.

I'll name each variable after the setting behind its key: serverIpPreference, serverPortPreference, noServiceAlertPreference, daysToKeepMessagesPreference, alertUnreadMessagesPreference and passwordPreference. These follow the KEY_ constant names, so the match between key and variable is plain to see. Another option would be to loop over a table of keys, input types and limits. That would take away the inline comments explaining why the IP limit is 45 and the port limit is 5, and it is a bigger change than the problem needs. Plain renames keep the code and its comments as they are.

The renames have to stay consistent. Each variable is declared and then used once on the next line, and every new name must point to the same key, input-type flags and length limit as before. The variables are probably local to this method. I still need to check that no later line in onCreatePreferences uses the old names, for example the server-dependent fields logic after getSharedPreferences. Otherwise the code would not compile, so the compiler will catch any miss. None of the new names may clash with a field or another local.

This is a pure refactor, so no new test is needed. If a test of the settings screen exists, it should still pass and confirm that each field keeps its input type and maximum length. The one thing worth checking is that the IP field still accepts 45 characters and the port field still accepts 5 digits.